The podcast hero's artwork treats the platform's inspection/preview mode as its "artwork disabled" switch. Artwork therefore cannot be turned off on its own: it is hidden and non-clickable exactly when inspection mode is on, and no other way exists to disable it. The hero should read a dedicated artwork-disabled setting instead, so screens and tests can turn artwork off directly. At the same time, the hero's shared-element and corner-radius code is hard to follow. It uses unclear type and member names, and these should become meaningful ones. Rendering, animation and click behaviour must stay the same.

Right now PodcastHeroUi sets `artworkDisabled` by consuming `AndroidLocals.INSPECTION_MODE`. That boolean controls whether the hero becomes clickable: the click branch requires `!artworkDisabled` along with a URL, loaded artwork, `onVisible` and a shared key. It probably also feeds `showArtwork`, which decides the 220 ms alpha target and the shared-element branch. The artwork is disabled only as a side effect of inspection mode. To fix that, I'll consume a dedicated artwork-disabled local rather than the inspection-mode one. That single line is the only behavioural change I'm aiming for.

The rest of the work is about making the code readable. The shared-element branch calls `ImageSpec.c`, `visibilityScope.a.b()`, `transition.j()`, `stateHolder.q0()`, `LongBoxing.z/B/E`, `ClientExt.m`, `BundleFactory.v` and `animation.u.getValue()).l`, and it uses opaque types such as `cm0`, `d58`, `tx8` and `vx8`. The names say nothing about what they do. I'll switch them to names that state intent: `SharedScope.rememberState`, `getTransition`, `isSeeking`, `currentValue`, `SnapshotOps.current/enter/restore`, `TransitionAnimations.animate` and `animatedValue.value`. The consumed scopes get typed as `SharedScope` and `VisibilityScope`, not as image types.

I could rename the underlying members everywhere. Instead, where other callers still depend on the old names, I'll add thin delegating aliases. `ComposeHelpers.readState` forwards to `ClientExt.m`. `ComposeHelpers.applyKeyHash` forwards to `ClientExt.setKeyHash` with the init typed as a `NodeUpdater`. `Lazies.materializeModifier` forwards to `materialize`, and `ColorDefaults.copyWithAlpha` forwards to `hq0.c`. `Objects2.defaultSpec` holds the same converter as `x`, and `ResultHolder` implements `SharedState` with `isMatchFound` returning `isAccepted()`. This keeps the change local and leaves each alias's behaviour identical to what it wraps. The sibling renderer gets the same treatment: the key-hash applier is typed as a `NodeUpdater`, separate from the plain setters.

Some spots need extra care. The snapshot read has to keep its try/finally, so the previous snapshot and read observer are restored even if `currentValue()` throws. The seeking and non-seeking paths must keep their group structure, so the slot layout stays stable. The target-phase and segment derivations switch from `AnimatedAsRestoredState` with selectors 2 and 3 to `TransitionLambdas` with selectors 12 and 13. I still need to check that those selectors really return the transition's target state and its segment. If they don't, the `VisibilityPhase` cast or the corner-radius target breaks. The radius rule has to stay put: 0dp when the phase is not `Visible` and a match is found, 24dp otherwise, with the shared 24dp shape reused when the animated value equals 24. The restart lambda now goes into `attachment.block`. That is the same slot under a readable name, assuming the field rename lands with it.

Several other places move along with this. The size and fill modifiers now come from `ByColors`, the graphics layer from `LayerModifiers`, and the node factory's companion from `UiNodeFactory`. The alignment type becomes `LayoutAlignment` and the role type `SemanticRole`. Any other code reading the inspection-mode local as an artwork flag probably needs the same switch, and whoever provides the new local has to supply a sensible default so production artwork still shows.

Tests should cover the following. When the new flag is true, the hero is not clickable even with a URL, loaded artwork, `onVisible` and a shared key. When the flag is false, the hero is clickable under inspection mode. Alpha reaches 1 only once artwork is shown and loaded. The corner radius is 24dp in the `Visible` phase and 0dp in a non-visible phase with a found match. The click invoker is rebuilt when the URL or either cache key changes.